When the drive list is reloaded while the user opens a folder, the drive list can finish loading afterwards and replace the folder's contents, leaving the user on the wrong screen. Changing the sort order at the same moment can also read a half-updated list. The drive list should never overwrite a folder the user has since opened, and sorting should stay consistent.

Right now loadDrives resets _currentFolder to null, clears folderStack and calls updateItems, all inside the launchIO block, after the drive query has finished. If the user opens a folder while that query is still running, the late reset throws away the navigation path and the drive list replaces the folder's items. To fix this I move the reset to the start of loadDrives, before launching, so it happens at the moment the request is made. Inside the coroutine I only publish the items if _currentFolder is still null. That way a folder opened in the meantime wins over the stale result. A queued job would be the alternative, but this check is simpler and fits the existing flow.

updateItems clears and refills _rawItems on the IO side, and setSortType sorts the same list, probably from the main thread. I'll wrap both in synchronized(_rawItems) so a sort never sees a partly filled list. A test should cover two cases: opening a folder before the drive query returns keeps the folder's items, and setSortType racing with updateItems never produces a partial list.